The submit handler for the advanced create-virtual-disk summary builds several redirect URLs and one XML parameter by concatenating values such as OrigURLParam, ControllerOID, ControllerName and HSDIDList. Each time, these values are wrapped in explicit (String) casts that add nothing to string concatenation. The casts clutter already dense URL-building code and draw redundant-cast warnings. Please remove this noise so the error-handling and express-create redirects, and the HSDIDList entry in the XML array, read plainly. The generated URLs and XML text must stay exactly as they are today.

Today this class builds its redirect targets by string concatenation. On the WSMan error paths it assembles HandleErrorWebPlugin, or a local HandleErrorWebPluginTemp, from a fixed DataArea prefix plus ControllerOID, ControllerName and OrigURL. The general failure path also appends ErrorCode and, when errorResponse is non-zero, WSManErrorCode. The fallback to the express create page appends ControllerOID and ControllerName. When HSDIDList is non-null and non-empty, slot 13 of the Xml array is set to "HSDIDList=" followed by its value. In several of these spots OrigURLParam, ControllerOID, ControllerName and HSDIDList carry a (String) cast. Elsewhere in the same class the same variables are concatenated without one; the first error block already appends ControllerOID and ControllerName bare. So the casts are inconsistent as well as noisy.

The casts only do nothing if the variables are already declared as String. I still need to check the declarations before dropping them. If any were declared as Object, removing the cast would change behaviour: a non-String value would no longer throw ClassCastException and would quietly be rendered via toString instead. The HSDIDList.equals("") check and the direct use of these values next to uncast siblings suggest they are probably Strings. That is likely why the compiler or IDE flags the casts as redundant, but the declarations are what settle it.

Given that, the simplest fix is to delete each cast in place and leave the concatenation structure alone. The code does tempt a larger cleanup. The same base URL and parameter sequence is repeated in at least three places, and factoring it into a helper, or switching to a StringBuilder, would be reasonable. I am not doing either now. Either one would touch control flow on error paths that are awkward to exercise, and the goal here is a pure readability change with identical output. Parameter encoding, the hard-coded "-1" ErrorCode, and the ordering of query parameters all stay as they are.

On edge cases: if any of these values is null, concatenation yields the text "null" with or without a cast, since casting null to String succeeds. The output for null inputs is therefore unchanged. The HSDIDList branch is still guarded by its null and empty checks, so slot 13 is still the empty string when there is no list. Nothing else in the file needs to change, and no other files depend on these casts.

For tests, I would pin down the exact strings produced on each path. That means the error redirect with and without a WSMan error code, the general failure redirect with errorResponse zero and non-zero, and the express create redirect. Each should match byte for byte what the code produces before the edit. I would also check that Xml[13] equals "HSDIDList=" plus the list when one is supplied, and is empty when the list is null or empty.